The store search results screen no longer fits the rest of the project. It still imports the status bar height helper from an old location. It relies on helpers with unclear one-letter names for the translucent status bar, hiding the keyboard and posting events. Its view callbacks and presenter call use names the search-results contract no longer has. It also misbehaves when the user submits a search before the platform tabs have loaded: it hands an empty event to the event bus. The screen should build against the current contract and shared utilities, and it should skip that event until the platform list exists.

Today the activity sets up its toolbar with `c_2.b(this, 0, null)`, hides the keyboard with `X.c(this)`, and posts through `e_2.c().c(...)`. These names are unclear, and nothing at the call site tells a reader what they do. The sibling activities being updated alongside this one (search, wallet home, both login screens, agent manage) all call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` with the same arguments. The search screen also switches to `KeyboardUtils.hideSoftInput`. So here I use the same readable library calls: jaeger's `StatusBarUtil`, blankj's `KeyboardUtils`, and greenrobot's `EventBus` with `getDefault().post(...)`. `StatusBarHeightUtils` now comes from `app.widget.util`, matching the other screens.

The contract side has moved too. `ISearchResultsContract.View` now wants `showPlatforms(info: PlatformTypeListInfo)` in place of `onPlaformTypeListView`, and `showMessage(message: String?)` in place of `onAddHistory(keyword: String?)`. The presenter's method is `saveHistory` rather than `addHistory`. The override bodies stay the same. `showPlatforms` still stores `info.result.platformList` and calls `setupTabs(platformList!!)`, so a null list still throws there, as it does now. `showMessage` still posts a fresh `StoreGoods()`. I keep the alias `e_2` for `EventBus` so both posting call sites read the same way, and I update the comment in `search()` to mention `showMessage`. I still need to check that the contract interface and `SearchResultsPresenter` really expose these new names. I also need to check that the search screen's own contract rename (`showKeyword`, `showHistoryList`, `showBanner`) doesn't clash with anything shared.

The real behaviour problem is in the editor action handler. It builds `platformList?.get(pos)?.platformType?.let { SearchKeywordEvent(inputKeyword, it) }` and posts the result unconditionally. When the platform list hasn't loaded yet, or the type is null, that expression is null and null goes to the event bus. Posting null is probably rejected at runtime, and it is never meaningful to subscribers. `get(pos)` also throws if `pos` is past the end of the list.

I considered keeping the chain and just wrapping the post in a null check. That still leaves the `get(pos)` crash. Instead I use `platformList?.getOrNull(pos)?.let { post(SearchKeywordEvent(inputKeyword, it.platformType)) }`. Nothing is posted until the list exists and `pos` indexes a real tab. When a tab exists, its `platformType` is passed along as it is. That is a deliberate narrowing: the event only depends on having a tab. If `platformType` turns out to be nullable in `Platform`, I need to confirm that `SearchKeywordEvent` and its subscribers accept that.

Ordering stays as it is. `search(inputKeyword)` runs first and may reject an empty keyword with the toast. The keyword event still goes out afterwards regardless, and the updated comment says so. I'm not changing that rule here. The handler still returns true for the search action.

A test should cover three cases for the search action. With `platformList` null, nothing is posted and nothing crashes. With `pos` past the end of a loaded list, again nothing is posted. With a loaded list, exactly one `SearchKeywordEvent` is posted, carrying the trimmed keyword and that tab's `platformType`. Separately, `showMessage` should post one `StoreGoods`, and submitting a non-empty keyword should call `presenter.saveHistory` with it and hide the soft keyboard.